Sharing a page from Tools > Share > Share page puts only the page's address into the SMS compose text. The title is lost, so the recipient cannot tell what the link is. The shared text should start with the page's title, followed by its address.

Today the Share page action fills the compose page's txt field with the bare address. The phone test even says the page's name is its address. That differs from the web_share link path, which already composes "Look " followed by the address, so the title-plus-address shape exists for links but not for the current page. The fix is to build the share text from the active page's title, then a space, then its address, the same shape the web_share path produces. I'd rather do that than keep special-casing the name as the address.

An edge case needs a look: a page with no title. There it probably makes sense to fall back to the address alone rather than send a leading space. The test should pin the exact compose output for the "shared" test page, whose title is Tshared, as "Tshared" followed by a space and the address. It should also check that the web_share case stays unchanged.